Several ButterKnife view-binding classes, including CostDetailFragmnet_ViewBinding's titleBar lookup, look views up by hard-coded numeric IDs such as 2131231261. Those numbers break whenever resource IDs are renumbered, so the wrong view or no view gets found. Every lookup should resolve through the generated resource class instead.

In CostDetailFragmnet_ViewBinding almost every field already binds through R.id constants. The titleBar field is the exception: it passes the literal 2131231261. That literal only holds while the resource table keeps its current numbering. If the numbering shifts, findRequiredViewAsType either throws because the view is missing or finds some other view, and then the cast to MulaTitleBar fails. The same pattern appears in other binding classes, such as CancelReasonFragment and SelectAddressFragment, so the fix belongs in all of them together.

I'll replace the literal with R.id.titleBar, which CancelReasonFragment_ViewBinding also uses for its titleBar. This file already uses R, so it probably needs no new import. Files that lack it need the com.telrobex.person.user.R import. I need to confirm that the layout this fragment inflates declares titleBar, because findRequiredView will throw if it doesn't. I'll leave the view2131230843-style field names alone; they are only names. A test should inflate the fragment and check that titleBar is a non-null MulaTitleBar.